The Dagger injector module for the hyperlink entry screen still binds SetHyperlinkEntryFragment from the old questionpath fragments package. The entry fragments now live in app.entry, and the hyperlink screen is HyperlinkEntryFragment. The injector map has to be keyed to and typed for the fragment that actually runs, so that the screen gets its dependencies when it is shown.

Today this module imports com.galdavik.txflexapp.questionpath.fragments.SetHyperlinkEntryFragment. It uses that class as the @ClassKey for the bound AndroidInjector.Factory, and as the type parameter on both SetHyperlinkEntryFragmentSubcomponent and its Factory. The hyperlink screen the app hosts is now app.entry.HyperlinkEntryFragment. AndroidInjection looks up the injector by the fragment's runtime class, so with the key still on the old class the new fragment would probably have no injector registered. The sibling modules for jobs, pallets, shares, problems, text entry and info messages are being moved the same way.

I am swapping the import, the class key, the two generic arguments and the doc comment to HyperlinkEntryFragment. I am keeping the module class name, the subcomponent name and the "contributeSetHyperlinkEntryFragment" wording unchanged, because FragmentModuleBase and whatever installs this module refer to those names. Renaming them would widen the change for no gain. The subcomponent still lists no modules, so HyperlinkEntryFragment can only draw on bindings from the parent component. I should check that it needs nothing more. I also need to confirm that no other module keys the same class, since Dagger rejects duplicate map keys. A test should inject a HyperlinkEntryFragment through the component and assert that its fields are populated.